On a skin's screen, downloading only works once. A rewarded ad is used up after it is shown, so a second tap on download in the same screen does nothing. Also, when storage permissions are missing, the app asks for them, but granting them does not save the skin, so the user has to tap again. Both cases should simply save the skin.

Right now OneSkinActivity creates mRewardedAd and loads it once in onCreate. downloadSkin only acts after that load completes. When the ad closes, onRewardedAdClosed calls checkPermissions if rewarded is set. A shown RewardedAd cannot be shown again, so every later tap points at a spent ad. My fix is to build a fresh RewardedAd with the same ad id in onRewardedAdClosed and start loading it there, before running checkPermissions. That keeps onCreate's setup as it is. The flag rewarded is never cleared, so a second ad closing still triggers a save. I pass an empty RewardedAdLoadCallback because nothing needs to happen on load. The readiness check in downloadSkin probably covers that, but it still needs a look.

The permission path calls save only when both permissions are already held. Otherwise it issues a request and nothing answers it. I'll override onRequestPermissionsResult and call save when the request code is 123, grantResults is not empty, and every entry is PERMISSION_GRANTED. This ignores denials and unrelated requests. The test driver's "grant" step must now feed a result back to the top activity. Tests should pin down two things: a second download after deleting the file writes it again, and granting permissions after a request writes the file.